Tapping a refund/return order in the tenant's monthly order list opens the old return-detail screen. Other places, such as the new "returned" tab of the refund records, now open the order-return detail screen. The order list should open that same screen so tenants see one consistent view of a returned order whichever way they reach it.

Right now `returnOrderDetail` in `MyOrderListAdapter` puts the `MouthOrderBean` into a Bundle under the key "data" and starts `ReturnDetailActivity` through `IntentUtils.startActivity`. The refund-record fragments use `OrderReturnDetailActivity` for return orders, and this adapter should match them. The fix is small: change the import and the target class, and keep the Bundle key and the serialized bean as they are. I am assuming `OrderReturnDetailActivity` reads its order from "data". I still need to check that in its `onCreate`. If it reads a different key, the screen will open empty, and the right fix then is to change the key here rather than add a second extra. I also need to check whether anything else still references `ReturnDetailActivity` before deciding whether it stays registered in the manifest.

While I'm in this file, `cancleOrder` passes `detail?.id` even though `detail` is a non-null `MouthOrderBean`. The safe call does nothing and only causes a compiler warning, so I'll make it `detail.id`. Behaviour is unchanged. To test, open a return-type order from the monthly order list and confirm that the order-return detail screen shows that order's data. Also confirm that cancelling an order still shows and then dismisses the progress dialog.